The service description fragment is hard to read and maintain. Its dialogs are built by setting single-letter fields and calling single-letter methods on an in-house builder and on AppCompat's AlertDialog.Builder. Fragment transactions and the progress dialog use the same kind of unclear calls, and text goes through a formatter the project is dropping. I want the fragment to use the standard, clearly named dialog, fragment and string-helper APIs that sibling screens are moving to. What the user sees (titles, messages, buttons, cancelability, progress dialog behaviour) must stay exactly as it is.

Today the fragment does four things through calls whose meaning I have to infer. It shows a progress dialog with `ProgressDialogFragment.newInstance(...)` and then calls `M(fm, "progressDialogFragmentForTask")`. In `onPostExecute` it removes that dialog with `fragmentTransactions.l(...)` and `h()`. It builds error dialogs through `AlertDialogBuilder2` by assigning `builder.a.d`, `builder.a.f` and `builder.a.m`, then calls `t("Ok", listener)` and `a().show()`. It also drives `AlertDialog.Builder` through `l`, `c`, `i` and `m`. The title and description texts go through `TextFormatter.format`. None of these names says what it does, and sibling fragments are already being moved off `AlertDialogBuilder2`, `TextFormatter` and the bare `newInstance`. This one should follow so the code base stays consistent.

Reading the call sites, the mapping is clear. `a.d` and `a.f` carry the title and message, `a.m = false` makes the dialog non-cancelable, `t` and `i` set the positive button, and `a().show()` and `m()` create and show the dialog. So the error paths become `MaterialAlertDialogBuilder(activity, 0)` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", …)` and `create().show()`. The session-expired branch and the empty-description branch keep `AlertDialog.Builder` but use `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I keep AppCompat there rather than switching it to Material too, because that branch passes the `Theme_AppCompat_Light_Dialog_Alert_INPS` style and I don't want to change its look in this pass.

The transaction calls become `remove` and `commit`, and the progress dialog goes through `ProgressDialogFragment.Factory.newInstance(...).show(...)`. The tag has to stay "progressDialogFragmentForTask", because `onPostExecute` looks the dialog up by that exact string. For text, I replace `TextFormatter.format(ctx, value)` with `StringUtils.valueOrDefault(ctx, value, null)`, which is the shape the other screens now use. I still need to check that a null default behaves like the old formatter for null or empty input, so the title view doesn't start showing something different. The guard that treats only an empty description as missing, and lets a null one through, stays as it is.

`HttpRequests.postForm` now expects non-null arguments, so `endpoint`, `cookie`, `appVersion` and `srcPortal` get `!!` at the call. A null in any of them now throws a NullPointerException in the background task instead of passing null into the request. I still need to check whether the surrounding try block catches that and ends up on the generic error dialog, or whether it escapes. The logged copy of `endpoint` built just above is unaffected.

Other fragments need the same treatment, and some have already been partly converted. One sibling still calls `M` after `Factory.newInstance`, so I don't assume that method is gone everywhere. The imports here swap `AlertDialogBuilder2` for `MaterialAlertDialogBuilder` and `TextFormatter` for `app.network.StringUtils`.

A test should pin down several things. The progress dialog is added under "progressDialogFragmentForTask" and removed after the task finishes. The generic error dialog shows `R.string.attenzione` and `R.string.MessageDialogError`, cannot be cancelled, and its Ok button fires `finishListener`. The expired-session path shows `R.string.sessione_utente_terminata` with an OK that routes to login. An empty description shows `R.string.msg_errore_generico` and finishes the activity. A normal description fills `textCategory` and `descriptionText` with the same strings as before.